The DateCell input cell has two spots where the code is hard to follow because it makes needless local copies of things already in scope. In the paint routine's cursor block, the partial line, the row height, the offsets and even the Graphics object get renamed. In the key-commit logic, the last key code and `this` itself get copied. The misleading names (an x offset called clipYOffset, for example) make the cursor geometry hard to check. I want both spots to read directly from the real variables and fields, with behaviour and rendering left exactly the same.

In the paint path, once the partial line has been drawn, the cursor block copies values into locals before using them. `partialLine` goes into `subStr`, `ioType` into `itemHeight`, `eventType` into `clipXOffset`, `fontStyle` into `clipYOffset`, and `g` into `g2`. It then draws a vertical line at `clipYOffset + 8 + stringWidth(subStr)`, running from `clipXOffset + (itemHeight - fontHeight) / 2` to `clipXOffset + (itemHeight + fontHeight) / 2`. The draw only happens when `cursorCnt % 10 <= 5` and `curKey == -1`. The names are the problem. `fontStyle` is used as the horizontal origin, yet its copy is called a Y offset, and `eventType` is vertical, yet its copy is called an X offset. A reader checking the cursor against the drawString call just above has to translate twice.

The fix is to drop all five locals and write the expression in the same terms the drawString call uses: `fontStyle + 8` for x, and `eventType` plus half the leftover of `ioType` for y. Then the cursor visibly sits just past the drawn text and is centred the same way. I thought about renaming the method parameters themselves, since `fontStyle`, `eventType` and `ioType` are odd names for positions. That touches the whole method signature and perhaps its callers, though, so I'm keeping this change local. The condition and the palette index 2 stay as they are.

In the commit section, `lastKey` is copied into a local and `this` is aliased as `field`. Every case then writes `field.pos %= table.length` and reads `table[field.pos]`, and at the end it assigns `field.currentKey`. The alias hides the fact that these are plain instance writes. That matters because `pos` is changed in place: the modulo keeps cycling within bounds on later presses. I'll replace `field` with `this` and switch on `this.lastKey` directly.

Nothing runs between the copy and the switch that could change `lastKey`, so reading the field is equivalent. The local `currentKey` char, which defaults to a space, stays. That keeps the existing behaviour where codes outside 200 to 209 match no case and produce a space, in both the multi-tap branch and the numeric-only `else` branch. The mod-then-index order must stay so `pos` cannot run past the table.

No other code needs to change for this. The other files touched in the same sweep are similar tidy-ups: casts, string concatenation, unused locals. NumerologyScreen does read DateCell's `inputLine` field directly, but that field is left alone here. A quick look at whether anything else reads `pos` or `currentKey` is still worthwhile, but the semantics are unchanged, so those readers are unaffected.

Tests should pin down a few things. With `input_method == 1`, repeated presses of one key should cycle through its table and wrap, with `pos` left reduced modulo the table length. With the other input method, keys 200 to 209 should map to '0' through '9', and an unmapped code should yield a space. For painting, a mocked Graphics should see the cursor line drawn at x equal to `fontStyle + 8` plus the text width, with the expected y bounds. It should be drawn when `cursorCnt % 10` is 0 to 5 and `curKey` is -1, and not when `cursorCnt % 10` is 6 to 9 or `curKey` is set.